Every test class that starts a web screen keeps its own copy of the same helper: build an intent carrying the page address and a title, then set the activity up. The copies differ slightly in signature, so a new test that spans several screens has to borrow from another test class or write yet another copy. One shared way to open a screen is wanted, usable from any test. Separately, the `retok` bridge call on the web screen should be covered, confirming that it finishes the page with an OK result.

Right now this test class has a package-private static `open(Class<T>, String http)` that puts the address under "http" and always uses "页面" as "tit", then runs `Robolectric.buildActivity(...).setup().get()`. The screens test has a private three-argument version that does the same thing but takes the title as a parameter. The `web_layout2` tests call a two-argument `open` as well, probably this class's static one reached through the package. That cross-class reach is fragile: a test for one screen depends on a helper that lives in another screen's test.

The immediate pressure comes from an offline check I want in the screens test. It opens `web_layout`, `web_layout2`, `web_cz` and `web_layout_pic` in turn with the network switched off. That test needs the title-taking form. Giving it a fourth copy would make the duplication worse. Every one of these classes already extends `AppTest`, so the base class is the natural home. I'm moving a single `protected static <T extends Activity> T open(Class<T>, String http, String tit)` into `AppTest` and deleting both local versions.

I could keep a two-argument overload in the base that defaults the title to "页面". That would leave every call site here untouched. I'd rather have one signature. The title is real input to these screens: `topBarFollowsThePage` and the screens test read the top bar text, so it is clearer when each call states its title. That means every `open(web_layout.class, ...)` call in this class gets "页面" passed explicitly, and the `web_layout2` tests do the same. Nothing else about the calls changes: the same URLs, the same `WebView` lookups and the same assertions. Removing the local helper also leaves `Intent` and possibly `Robolectric` imports here that may now be unused. I still need to look at the import block and tidy it so it doesn't raise warnings. `Intent` is probably still needed elsewhere in the file, for example for `nextStarted` results, so I will check before dropping anything.

One subtlety is that a static method in a base class is resolved fine from subclasses by its simple name. So the calls compile without qualification, and the generic return still gives `web_layout` and `web_layout2` without casts. The screens test also drops its `ActivityController` import, since it no longer builds controllers itself.

While I'm in `pageResultsAndLoginAskReturnOk`, I'm adding a case for the `retok` bridge method. The existing sequence already distinguishes `finish_l` alone, which gives `RESULT_CANCELED`, from `setsx` followed by `finish_l`, which gives `RESULT_OK`. `retok` is the direct path: one call should leave the activity's result code at `Activity.RESULT_OK` with no prior `setsx`. It gets a fresh activity `r` on the same x.jsp page, so state from `a` or `b` cannot leak into it. I'm inserting it before the login-prompt part with `c`, because that part waits on dialogs and clicks and is better left last.

For tests, the existing suite exercising the shared `open` is itself the check that the move is behaviour-neutral. The URL and title extras are identical to what the removed local helpers set. The new assertion pins `retok` to `RESULT_OK` via `shadowOf(r).getResultCode()`. The offline test in the screens class pins that each web screen shows the "网络未连接……" toast and that `lastUrl` of the `web_web` in `web_layout`, `web_layout2` and `web_cz` stays null.